The phone-number test screen, and several other parts of the app, call shared null/empty checks through a class named `a` imported from `androidx.constraintlayout.motion.widget`. Its methods, such as `e2`, `y2`, `z2` and `w2`, say nothing about what they check. The class also sits in a package that looks like part of a third-party library. The helpers should live in the app's own utilities package under names that describe what they test. Callers should read clearly, and nothing should behave differently for empty strings, nulls, empty lists or negative message codes.

In this fragment, the `a` helpers guard every input. `e2` marks the number or the selected country code as invalid when the value is null or empty. `y2` gates the digit-pattern check before `PhoneNumberUtil` runs, and it also gates taking `country.isoCode` as the selected code. `w2` filters `msg.what` in the handler. `z2` decides whether the country list is loaded into the adapter and spinner. The existing rule tests fix what each one means. `e2` is true for null and "" but false for " ". `y2` is its inverse. `z2` is false for null and true for a one-element list. `w2` is false for a null Integer and for -1, and true for 0.

I'm moving the class into `com.bravirio.de.utils` as `Helpers` and giving each method a descriptive name. The mapping is `isEmpty`, `isNotEmpty`, `isBlank`, `isEmptyList`, `isNotEmptyList`, `isNonNegative`, and `equal` for `n0`. The session-error helpers become `stopsLoading`, `handleSessionError` and `handleSessionErrorOnScreen`. I could keep `a` and add readable wrappers, but that leaves a class in an androidx package that shadows library namespaces. It would also keep two names for every check. Instead I'm moving the class and updating every caller to use the new names directly.

Other callers need the same edit, including the registration fragment and the contact registry, so every import of the old class has to go. I still need to search the project for any remaining references. The space-only string is the edge case to watch. `isEmpty(" ")` must stay false, which is different from `isBlank`, so the number-validation branches keep treating whitespace as content. The helper rules test should move to the new package under the new names and keep every existing assertion. That includes the 423 lock behaviour of the session helpers and the boundary at 0 for `isNonNegative`.